The spec-selection popup that picks a price and grays out unavailable spec items uses local names that say nothing or mislead: `fg`, `flg`, `boo`, `h`, `itmeId_desc`, an `allItemPrice` that is really a product of group sizes, and an `imageUrlList` that holds spec ids. Anyone changing the price lookup or the gray-out rules has to work out what each variable means first. I want these locals named for what they hold. Behaviour, output and the comments' descriptions must stay exactly as they are. This is readability only.

Today the click handler in GoodsSpecificationsPop joins the selected ids two ways, into `str` and `descStr`. It then walks `getSpec_goods_price()` and compares each entry's key plus "_" against both strings. Every match overwrites the price, commission, stock and key name, and sets `fg`, so the last match wins. When `fg` is still false afterwards, the base price is restored. Next it multiplies the spec group sizes into `allItemPrice` and sets `flg` when that product differs from the group count. It sets `boo` when `map` is non-empty, and when both are true it grays out items whose ids appear in none of the collected keys. Those ids are split out of `goodsList` into `imageUrlList` and iterated as `st`. A second method repeats that split, dedups through a raw `HashSet h` and stores the result in `stockAllIDList`.

None of these names tell the reader anything, and two of them point the wrong way. `allItemPrice` is not a price. It is the number of possible combinations. `imageUrlList` holds no URLs, only spec ids taken from a price key, so it reads like a leftover from image code. `itmeId_desc` is misspelled and is really just the current price entry's key. `fg`, `flg`, `boo` and `h` carry no meaning at all. The comments around them already explain the intent. The names should say the same thing, so a reader does not have to hold that mapping in their head.

I am making this a pure rename. I will use `priceFound`, `priceKey`, `combinationCount`, `needsGrayOut`, `hasSelection`, `keyIds` with `specId`, and `uniqueIds`. The code invites more than that. The `boo` if/else could collapse to a single expression, the raw `HashSet` could gain a type parameter, and the gray-out condition itself deserves a closer look. Folding any of that in would mix a behaviour question into what should be a safe, reviewable readability change. So I leave the structure, the raw type and every condition as they are, and only swap identifiers. `aleadySelectID`, `selectID` and `stockAllIDList` are fields or shared across methods, and their reach goes beyond this handler. I keep them as they are for now.

The risky part of a rename is collision and missed occurrences. Each new name has to be checked against fields and other locals in the enclosing scopes, especially inside the anonymous listener, so that nothing gets shadowed. The split over `goodsList` appears in two places, the click handler and the later method. Both need the same new names so they stay recognisably the same logic. Every use of `fg`, `flg` and `boo` has to move in step, including the `!fg` check and the combined `flg && boo` guard. A missed one would either fail to compile or, worse, bind to something else in scope.

Nothing outside this file depends on these locals, so no callers need to change. The same readability pass is probably happening in other screens and presenters in the project. It should stay consistent with them, but nothing there constrains what happens here.

Since behaviour must not move, a test should pin the existing outcomes rather than the names. Selecting ids whose join matches a price key in either order should set that entry's shop price, stock and key name. When several entries match, the last one should win. A combination with no price entry should fall back to the base price with stock 0 and confirm disabled. With groups of 2 and 3 items, gray-out should still run once something is selected, and it should be skipped with an empty selection.